Opening the app from one of its own links, such as a paintbynumber://open link carrying a bonus, should show one splash and then one home screen. Today the attribution SDK hands that same link back to the app's link callback, so more than one screen gets started for a single link. Tracking links should still work, opening the app link they carry. A test should pin down that one link leads to exactly one home screen.

Today DeepLinkRunnable takes whatever openUri the config holds and, on the first sight of that URI string, passes the whole URI to linkCallback. A static synchronized set is what prevents a loop: the splash that the callback opens starts the SDK again, the link is replayed, and only the set stops it a second time. DeepLinkHandler.accepts exists but only checks that a query is present, and the runnable never consults it. So when the splash gets an app link it already handles, the SDK also passes that link to the callback, which probably opens another splash and so another home. A process-wide set of seen URIs hides the loop but not that extra open. It also makes the same link fire only once for the life of the process.

I'd rather have the SDK resolve only what it is for. Tracking links are http or https with a query. For those, the runnable passes on their "deeplink" parameter, and it does nothing if that parameter is absent. The app's own scheme is never resolved, since the splash already handles it. Once app links are not replayed, the set can go. DeepLinkHandler.accepts gets the scheme check, and the runnable relies on it, so it returns early when no handler is configured. How the config gets a handler, and who relies on the old behaviour, still needs a look. The test starts the splash with an app link and posts a latch onto the SDK worker's handler so that work queued by the splash has run. It then idles the main looper and asserts that the only activity started is PaintingTaskListActivity, once.